The transfer-out screen wires its clicks and the deferred account-selection restore through inline lambdas and an anonymous Runnable. Meanwhile the project's dedicated listener and runnable classes call fragment methods whose names do not match the fragment's real handlers. Every view should be served by those shared classes. Each click must still reach the same handler, with tracking logged only where it is today, and the spinner selection must still be restored after the list is populated.

Right now `TransferOutFragment2` binds five of its click handlers and the spinner post inline. The amount and note fields call the static `accessKeyPrice` and `accessKeyNote`. `saveButton` calls the logging `onClearBankCode`. `rootLayout` and `confirmButton` call the non-logging `clearTargetNumber` and `clearBankCode`. An anonymous Runnable calls `restoreAccountSelection`. The standalone classes meant for this (`ConfirmClickListener2`, `ResetClickListener`, `PopupClickListener`, `ExpandClickListener`, `PresenterClickListener`, `OverflowRunnable`) instead call names like `onConfirmClick`, `onPopupClick` and `runPendingTask`, which probably do not match the fragment's handlers. So I point each class at the real handler and have the fragment use them.

The static targets let `ConfirmClickListener2` and `ResetClickListener` be shared `INSTANCE`s. The others take the fragment. I keep the logging split: only `saveButton` goes to `onClearBankCode`, and `backButton` stays on its lambda. I also update the comments that name the old methods. The bodies of these listener classes contain odd arithmetic around the call, and that still needs a separate look. `RequestTask` loses its `BackgroundTask`, which probably has no remaining callers, but I should check. Tests should check that each view fires exactly its expected handler, that tracking fires only for `saveButton`, and that the posted runnable restores the selection after `bindView`.